The main screen does not build cleanly against the project's shared helpers. It reaches for a couple of small in-house wrappers: one for resolving colours for the notification badge, one for passing the CCPA privacy flag to the ad SDK, and one generic deferred-task object for the delayed jump to a requested screen. These wrappers no longer fit how the rest of the code is organised. The screen should talk to the standard AndroidX and ad-SDK APIs directly, and the delayed jump should simply navigate. Badge colours, the privacy signal and startup navigation must keep working exactly as they do now.

Right now `MainActivity` resolves the badge background and text colours through `ColorCompat.getColor`. It sends the CCPA flag through `PrivacySettings.setCCPAStatus(true)`. When the launching intent carries `KEY_FRAGMENT_DESTINATION`, it posts a `DeferredTask(this, fragmentDest, 2)` on the root view with a 500 ms delay, then clears the extras and returns. All three are thin indirections living in `app.core`. The new `ActivityCallback` builds a `DeferredTask` as `DeferredTask(13, activity, info)`, with the kind first. That suggests the shape this file uses, activity first with kind 2, probably no longer matches, so I need to check what `DeferredTask` accepts now.

The colour and privacy wrappers add nothing over the libraries, so I call `ContextCompat.getColor` and `VunglePrivacySettings.setCCPAStatus(true)` directly. The badge logic keeps writing background and text colour only when they differ. The privacy call passes the same `true` in the same spot after the consent request.

For the deferred navigation I could adapt the call to whatever `DeferredTask` expects. But routing through a numbered kind just to call one method hides what happens. A lambda calling `navigateTo(fragmentDest, null)` says it plainly. `fragmentDest` is a local `val`, so the lambda captures the value before `clearIntentExtras()` wipes the intent, and the 500 ms delay stays. Passing `null` for the arguments means the destination opens with no bundle. Before changing it I need to confirm what case 2 of `DeferredTask` did. If it passed arguments, this would change behaviour, and I would rather match it.

Elsewhere in the file the bottom navigation and back stack listeners are wired up. I'm importing `BackStackListener`, `BottomNavSelectListener` and `BottomNavReselectListener` from `app.core`, and I still need to check that those classes exist there with the constructors this file calls. The `ColorCompat`, `PrivacySettings` and `DeferredTask` imports go away from this file. Other users of those wrappers may still need a look before the wrappers themselves can be dropped. `DeferredTask` stays, since `ActivityCallback` still uses it.

A test should launch the activity with `KEY_FRAGMENT_DESTINATION` set to a real destination id. It should check that the navigation happens only after the delay and that the intent extras are cleared. It should check that a value of -1 leaves the normal action handling in place. It should also assert that the notifications badge uses `colorAccent` for fill and `white` for text after a notification arrives, and that the Vungle CCPA status is set during `onCreate`.